The adapter that maps a "carQuery" JSON object to SearchCarCatalogByVinData is built on the wrong types. It uses an Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the v3 and z3 packages, with unclear method names such as a, b, Z and m0. It also refers to the nested value through a usercar type. As a result it does not implement the Apollo runtime adapter interface, and it does not line up with the app.usercar model classes the rest of the query code uses. It should plug into Apollo the same way as the sibling "carQuery" adapters, with no change to the JSON it reads or writes.

Today the adapter implements v3.Adapter. Its read method, a, loops on reader.Z(RESPONSE_NAMES). On index 0 it reads the nested value through SearchCarCatalogByVinAdapter.INSTANCE wrapped by Adapters.c with flag false, and keeps it as a usercar.SearchCarCatalogByVinQuery. Any other index falls through to the default branch, which throws NullPointerException if case 0 never ran. Its write method, b, writes the "carQuery" name with m0 and delegates with the same false flag. The logic is fine. The trouble is that it sits on types that are not Apollo's, so it cannot stand in for com.apollographql.apollo3.api.Adapter.

The sibling adapters, CarQueryAdapter and CarMaximumQueryAdapter, are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. On those types the methods are fromJson, toJson, selectName and name. I'm doing the same here rather than adding a bridge from the v3 interface to Apollo's, which would leave two adapter hierarchies side by side. The nested SearchCarCatalogByVinAdapter is being retyped to produce app.usercar.SearchCarCatalogByVinCarQuery. So the local variable type and the cast in fromJson have to follow it, and value.carQuery passed in toJson has to match as well. Apollo's read and write calls can throw IOException, probably, so both overrides declare it. The helper still comes from v3.Adapters, and I'm keeping the call to c as is. Whether that helper accepts the Apollo Adapter type still needs a look.

The flag passed to Adapters.c stays false on both read and write, as the comment asks. The NullPointerException in the default branch when the key is missing should also stay as it is. SearchCarCatalogByVinData is still the result type, but it is no longer imported from usercar, so I need to check where it now resolves.

A test should round-trip a payload keyed "carQuery" through fromJson and toJson and check that the nested value survives unchanged. A second test should feed an object without "carQuery" and expect the NullPointerException. Compiling against the Apollo artifact also confirms the overrides really implement its interface.